The dynamic list fragment decides like handling, content clicks and topic-header clicks by comparing view types against bare numbers like 2 and 3. Readers must rely on comments to know what those mean, and one renumbering of adapter view types would silently break the branching. The checks should use named view types.

Right now DynamicListFragment compares the adapter view type to literals. In the like handler, `type != 2` picks whether the like goes to the dynamic itself or to its original. onContentClick swaps in `model.getOriginal()` when `type == 2`. The item-click default branch skips onContentClick when `itemViewType` is 3, the topic header. The meaning lives only in comments, and it is tied to numbering inside DynamicListAdapter. I'll compare against DynamicListAdapter.TYPE_RETWEET_VIEW and DynamicListAdapter.TYPE_TOPIC so the adapter owns the values. I need to check that those constants equal 2 and 3, or behaviour changes.

This is a separate concept from the fragment's "type" argument. TopicDynamicFragment also puts 3 there, and I'm switching it to TYPE_TOPIC_DYNAMIC. The two 3s must not be merged. A test should confirm that liking and clicking a retweet still target the original, that plain dynamics target themselves, and that a topic-header click doesn't reach onContentClick.